The promo/banner API's method for fetching the banner page is called getCart, even though it returns a PromoPage of banners. This is confusing next to the real cart repository in HomeFragment and invites mix-ups. Rename it to getBanners everywhere, with no change in behaviour.

Right now PromoApi declares getCart() returning Single<PromoPage>, and BannerRepository implements it by fetching banners for the cached region and store ids. It maps the result to a PromoPage and keeps it in currentBanners and bannersSubject. HomeFragment calls bannerRepository().getCart() right next to cartRepository.cartState() and clearCart(). A reader could easily think it touches the cart, but it only fills bannerIds and the bannerAdapter. The interface KDoc even has to explain that "getCart yields a whole PromoPage".

This is a pure rename, so the body and the subscribe/observeOn chain stay as they are. Several places need updating together: the PromoApi declaration and its doc comment, the BannerRepository override, the HomeFragment call site, and BannerRepositoryTest. The test should keep asserting the same city-dependent ids, [2] and then [1, 2], through the new name. Any other implementers or fakes of PromoApi will also have to be renamed, and that still needs a check across the project.